Selling an item that is not in the catalogue does not work on the tablet kiosk booking page. Picking the "Others" category opens a form for the item's name, size, unit, quantity and rate. Saving that form should create the new product with the unit and tax chosen in the form. The product should then go into the bill at the typed quantity and rate, so the sale posts with a proper stock line. Today the typed item does not end up in the bill correctly, so shops cannot sell loose or one-off items through the kiosk.

When the Others form is opened, CategoryAdapter builds the dialog. It attaches watchers to qtyInput, totalAmountInput and rateInput, and hands the save layout to ItemSaveClickListener. The save, and BookingResponseCallback with mode 8 that handles its reply, read the form through other page fields: itemNameInput, itemDetailInput, sizeInput, quantityInput, amountInput, uomDropdown and their "other" twins. Nothing points those fields at this dialog's views, so they are probably null or left over from another screen. The save also takes UOM from page.unitOfMeasure and TaxId from page.taxId. Those do not follow what the form's unit list and the tax list pick. It then posts through addProduct.

One option is to rewrite ItemSaveClickListener and the mode-8 callback around the names the adapter uses. The smaller change is to point the page fields they already read at the dialog's views when the form is built. In CategoryAdapter I set the name fields to productInput and the size fields to size_modal. The quantity fields become qtyInput, amountInput becomes rateInput, and uomDropdown becomes uomInput, so the unit list fills the form's own unit field. The save and its reply then read the same views the user types into. Code elsewhere that uses those names keeps its meaning, and nothing else needs rewriting.

In ItemSaveClickListener, the unit should be page.selectedUomId, the id UomSpinnerCallback sets, and not the typed text. The tax should be page.selectedTaxId from the tax list loaded via ProductListCallback, which stays NIL unless the user picks another. The request should go through addothersreturnMain instead of addProduct. This is probably the call whose reply carries the new product back, so callback 8 can add it to the cart. I still need to check that method on the API interface and the shape of its reply. The dialog is dismissed right after sending, before the reply arrives. The callback must therefore read only values that survive the dismiss, which the aliased fields should, since they still hold the views.

Timing is the main edge case. The unit and tax come from separate requests, so saving before they arrive would post an empty unit or tax. The test has to wait for both before typing the quantity and saving.

The test seeds a branch and opens the booking page. It waits for the template defaults and the access check, then seeds one category "Others", a unit of measure PCS with ConfigId 5, and a NIL tax with TaxId 7. It refreshes, lays out the category list so the form opens, and types "Rusk" and "200". It then waits until the unit field shows "PCS" and selectedTaxId is "7", types quantity 2 and rate 30, and saves. It should pin down the posted product: name Rusk, Size "200", SellPrice 30, UOM 5, TaxId 7. It should also check the bill total reads ₹60.00. It then sets remainingDays to 30 so the proceed flow can run, ticks the customer box, proceeds and confirms. The booking's first order line should carry the new product's ProdId, quantity 2.0 and rate 30.0.